The inbox test only checks that tapping an item starts the news screen with a particular NewsId extra. It never opens that screen, so it doesn't prove the tap actually leads to the item's news. The test should open the started screen and confirm the expected news content appears.

Right now PushNotificationsJobTest clicks the first inbox row and waits for the next started Intent. It asserts the component is NewsActivity and that the "NewsId" extra equals 900. That pins an internal detail, the extra's name and value. It doesn't show that the user ends up looking at the right news. The item in the stub data is probably meant to point at the catalogue's news 702, so the hard-coded 900 may not even match what the screen should load.

I'll keep the component-class check and drop the extra assertion. Instead I'll open the intent with Host.open, cast the result to NewsActivity, and idle until HomeJobTest.text(news) contains "Every item here is test data.", with a 10000 ms limit. That checks behaviour end to end and doesn't tie the test to how the ID is passed. The class Javadoc gets a short mention that a tap opens the item's news. No other file needs to change, but assertTrue must be imported if it isn't already.